SignUpPhoneActivationUseCase still declares its results with the old Flow3 type, while the use-case base contract and its sibling use cases are moving to RxJava's io.reactivex.Single. Some branches already produce a Single (the resend path ends in toSingleDefault) and others produce Flow3, so the types are mixed. The use case should expose a Single<ConfirmCodeState> from buildSource. Its observable behaviour must not change: a missing session still yields an ErrorState, an empty token still means "not authenticated", and clearing the session still completes with success.

Right now buildSource maps each emission of repository.status through flat. A null session becomes Flow3.just(ErrorState(NoSuchElementException("SignUpPhoneActivationSession is null"))) instead of an error. The resend branch builds its result with Async.rxCompletable { sessionStore.saveSession(resendSession) }.toSingleDefault(result), which is already a Single. The fallback branch returns Flow3.just(result). clearSessionThen and verifyPhoneCode also declare and build Flow3 values. So one when-expression mixes a Single branch with a Flow3 branch. The underlying problem is that this class was never moved onto the reactive type the rest of the use-case layer is adopting.

The cleanest fix is to replace Flow3 with Single everywhere in the file: the buildSource override, clearSessionThen, verifyPhoneCode, and each just(...) call. I also need the io.reactivex.Single import. I prefer this to wrapping or converting at the edges, because rxCompletable(...).toSingleDefault and andThen already work in Single terms. Using Single also lets every branch share one type and keeps the override in line with the base signature. I still need to check whether the flat operator and the type of repository.status fit Single. I also need to check that the base class's buildSource now expects Single.

The semantics must stay as they are. verifyPhoneCode returns false for an empty token without making the network call. clearSessionThen still swallows a failed save through onErrorComplete and then emits the SuccessState. A null session still becomes an ErrorState and does not throw. Tests should pin down four things: the null-session ErrorState, the short-circuit to false on an empty token, success being emitted even when clearing the session fails, and the resend path saving the session before it emits its result.